The quote model's fields are being consolidated, but the options open-position screen still reads the old names. It takes the latest price from `lastPrice` and the contract size from `tradeUnit`, while the positions fragment, the position list loader and the exercise-position screen are moving to `nowPrice` and `contractUnit`.

I want this screen to read the latest price and contract unit under the unified names. Its average price, profit/loss column and total floating P/L should keep producing the same values as the other position screens. Until then this screen falls out of step with the shared quote model, and its figures can go wrong or stop building.

Today this activity turns quote data into position figures in two places. `updateTotalProfit` walks the holdings and adds up a floating P/L. For `direction == 0` it uses buy-open minus sell-open, and the reverse otherwise. Each difference is multiplied by `holdQuantity` and by `list.get(i).tradeUnit.shortValue()`. The quote callback does more work:
- It formats `stockInfo.lastPrice` into `info.lastPrice`.
- When the avg-price field is empty, it computes `totalCost / (positionQuantity * tradeUnit)`.
- When the profit field is empty, it computes cost minus `tradeUnit * quantity * lastPrice`.
- For market 208 with a zero profit, it falls back to the same open-price-difference formula.

The problem is naming, not arithmetic. The sibling screens are switching from `lastPrice` to `nowPrice` and from `multiplier` to `contractUnit`. That probably reflects a change to `StockInfo` itself, though I still need to check the model class to confirm the old names are gone rather than just deprecated. Either way, this file needs to follow. If it keeps reading a stale or removed field, it will either fail to compile or show a price and multiplier the quote feed no longer fills.

I'm keeping this a straight rename and not reworking the formulas. The comments in this file and in the loader describe one convention: average price is total cost over quantity times contract unit, and profit is cost minus market value. The other screens apply that convention with only the field names changed. I could move the duplicated P/L formula from `updateTotalProfit` and the 208 fallback into a shared helper, but that's a separate refactor. Doing it here would make this change harder to check against its siblings.

On edge cases, I keep the `.shortValue()` calls on `contractUnit` so the numeric results match today's exactly. That narrowing truncates large units, so it deserves its own look afterwards. The null and parse-failure paths stay as they are:
- The profit computation sits inside a catch that writes "0.00".
- The 208 fallback reads `list.get(i)` by the same index as `holdings`, under the existing `i < holdings.size()` guard.
- If `contractUnit` were ever null, the behaviour would be the same as a null `tradeUnit` is now.

The bid, ask and reference prices keep their current field names. Only the latest price and the unit move.

Beyond this file, I need to search the project for any other reads of `lastPrice`, `tradeUnit`, `multiplier`, `highPrice` or `lowPrice` on `StockInfo`. The same consolidation clearly reaches the positions fragment, the loader and the exercise screen, and there are probably more callers. Any place that fills a `StockInfo` from the quote response also has to write the new fields, or everything downstream reads zero.

A test should pin the numbers for one quote, using the examples already in the comments:
- With `nowPrice` set, `info.lastPrice` is formatted to `decimals` places.
- With total cost 1500, quantity 3 and `contractUnit` 10000 at 4 decimals, the average price is "0.0500".
- With `direction == 0`, buy-open 0.12 and sell-open 0.10, the floating P/L for quantity 3 and unit 10000 is 600.
- The opposite direction gives the negated result.

A market-208 case with an empty or zero profit field should get the same fallback value rounded to two places. A quote where only the new fields are populated would show that nothing still depends on the old names.